In the promotion child rows that allow editing, typing into one row's content field can change the data of another row. This shows up after the list scrolls and views get reused. Each time a row is bound again, an earlier listener stays active on that EditText. It keeps writing text into whatever item it captured, and listeners also pile up with each rebind. Each editable field should write only into the item it currently shows, so user entries land in the right row.

Right now, bindItemView in PromotionChildZeroHolder calls RxTextView.textChanges on etPromotionChildZeroContent whenever item.enableEdit is true. It subscribes with a lambda that captures the current item and calls saveEditedContent(item, text). The Subscription it returns is thrown away, so nothing ever unsubscribes. When the RecyclerView recycles the binding for another item, the old subscription is still attached. The setText call during rebind fires that stale subscriber, and later keystrokes fire it too, so text gets written into the previous item. It also happens when the new item is not editable. In that case the "--" placeholder, or content copied from another row, can be saved into the earlier item.

My fix is to keep the current Subscription for each EditText and unsubscribe it at the very start of bindItemView, before setText runs. The provider is shared across many views, so a single field will not work. I key a WeakHashMap by the EditText View, so entries go away once views are collected and I need no unbind hook. I remove the old entry and unsubscribe it on every bind, including non-editable ones, then store the new subscription only when editing is enabled. A test should rebind one view from an editable item A to item B and type. A must stay unchanged, and B must get the text exactly once.